The "Conditional content, variables" scene always reports "0 bytes received" in its version line, even after content has been downloaded. The byte-count template variable should show the real number of bytes received, so users see meaningful download information.

Right now, the navigation test for conditionalBlocksAndTemplateVariables expects the cond.xml scene to say "Version 1.0.0, 0 bytes received." That locks in a counter that never moves, even though by this point the app has fetched several scenes. The fix belongs in the code that fills in the byte-count variable, probably the networking or template layer, which needs a closer look. It has to report the running total of received bytes instead of a value that stays at zero.

In the test, the exact byte count depends on the sizes of the test resources, so I won't hard-code a number. I'll capture AppRunner.texts() once. I'll match the first segment with a regex that allows only a number of at least two digits with no leading zero, since any real fetch is well beyond a handful of bytes. Then I'll compare everything after the first '|' exactly as before, so the rest of the conditional blocks stay fully checked.